Replacing the displayed image sometimes uploads the bitmap into whichever 2D texture happens to be bound on the GL thread. This corrupts other textures or leaves the main image stale. Separately, when the max scale ratio is small, the raw-size zoom step can come out below the minimum scale. Both problems should be fixed so that images render and zoom reliably.

The runnable queued through queueEvent calls GLUtils.texImage2D on GL_TEXTURE_2D right away. Its own comment admits it never binds the main texture first. If anything else bound a texture on the GL thread before this runs, the bitmap goes into the wrong texture object. I'll have the runnable call mRenderer.toBindMainTexture() before the upload. Doing the bind inside the runnable, not in the calling thread, matters because GL state only exists on the GL thread. The bitmap is still recycled right after upload, so callers still must not reuse it. I should confirm that toBindMainTexture only binds and does not reset parameters unexpectedly.

For scaling, glRawImgScale is glMaxScale / 2, and glMaxScale is glMinScale * mMaxScaleRatio. With a ratio below 2, the raw step drops under glMinScale, so the zoom step would shrink the image below its fitted size. Clamping it with Math.max against glMinScale fixes that and keeps the ratio-4 example unchanged. A test should check that ratio 1 gives a raw scale equal to the minimum, and ratio 4 still gives half of the max.